Editing a saved survey breaks the link to its owners, occupiers and images. The edited record gets a fresh number, which can match another record's, so its child rows end up attached to the wrong survey. An edited record should keep its identity.

When the form is saved for an existing record, the code first deletes the owner and occupier rows that belong to `AppController.saveInspections.getServerid()`. It then sets `AppController.MasterID` to `SaveInspections.getAllins().size()+1`. Image, owner and occupier rows link to the master through that value. For an edit, the number is a row count, not the record's id. Say ids 1 to 5 exist and record 2 is edited, and the count afterwards is 4. The edited survey then gets 5, which is already in use. Its children get mixed with another record's when `ViewRecordFragment` looks them up by server id.

The fix is to branch on `AppController.saveInspections`. When it is non-null, reuse its `getServerid()`. Otherwise keep the count + 1 path for a new survey, which this change leaves alone. I still need to check two things. The new `SaveInspections` should actually get `MasterID` as its server id. `AppController.saveInspections` should be cleared after saving so that a later new survey isn't treated as an edit.

A test should edit a record that is not the last one. It should then confirm that the record keeps its server id, that its owners, occupiers and images stay with it, and that no other record gains or loses any.